In battle, picking Attack while two enemies are alive can go wrong: the target-selection step reads pendingResult[0] to decide whether a spell is being cast, and a value left over from an earlier turn can still be there. Attack should always be a plain attack. The magic attack also wipes that state even when it ends the battle, before the battle-end step runs. The state should be reset where it is really consumed, so a leftover spell never carries into a plain attack and the battle-end step is not robbed of it.

Right now the "Attack" option in the action menu, when both leftFighter and rightFighter are alive, sets menuIndex to 0 and moves to battleState 5 without touching pendingResult. State 5 decides whether a spell is being cast from pendingResult[0], so the plain attack depends on every earlier path having reset the array. Two paths do that today. Magic (state 6) clears the whole array at tick 0x19 before it checks for victory. Heal (state 7) clears it at tick 0x1e after it sets battleState to 4. That reset is scattered and runs too early on the magic path.

I want the plain attack to state its own intent: set pendingResult[0] to -1 just before it enters state 5, so a leftover value cannot be taken for a spell. With that in place, heal no longer needs to clear the array, so I drop that loop. In state 6 I move the clear below the victory check, after battleState = 4 and tick = 0. When both enemies are dead, the code goes to state 8 and calls chooseActions() with pendingResult as the magic left it. Whether state 8 or chooseActions reads it needs a look, and so does whether the lines between that check and the state-4 assignment have exits that now skip the clear. I also still need to check whether state 4, or a later spell choice, reads pendingResult after a heal.

A test should cover three cases. First, cast a spell at one of two enemies, then pick Attack with both still alive: it must be a plain attack. Second, win the battle with magic: the array must not be cleared before state 8. Third, heal, then attack two enemies: the attack must be plain.